The standalone client started with `java sellatix.cms.Main host user password` logs in to one node and shows only that node's shelf. The main window has no menu, so none of the network-level tools can be opened from it:

- the DWDM network functional view,
- the consolidated and detailed SRLG reports,
- clearing of security intrusion and security violation alarms.

The node the client logs in to is also not part of the client's network, so those tools would have nothing to work on. The main window should offer these tools in a Tools menu. They should act on the logged-in node and on its peer node, when it has one.

Today the start-up code logs in, checks that the node model initialised, and returns it. On failure it throws the recorded init failure or a `CTCUserException`. It then builds a frame containing the view area and the status bar, hands the frame to the `UiToolkit`, creates the shelf view controller through the element factory, and displays the frame. Nothing registers the node with `Network.instance()`, and the frame has no menu bar. The network-level dialogs all work from the network's elements, and the functional network view needs its nodes to act as functional-view nodes. So the tools are unreachable, and they would also come up empty.

The first fix is registration. Right after the initialisation check succeeds, I add the node model to `Network.instance()`, and its peer node too when `getPeerNode()` is not null. Placing it after the check means a node that failed to initialise never enters the network. The peer needs registering because a protected or paired node should show up in the functional view and in the alarm-clearing lists alongside the primary. On the model side, `NodeModel` is becoming an `IFvNetNode` that hands on its delegate's functional-view model. Because of that, the functional network dialog can use these registered node models directly.

For the menu, I build a `JMenuBar` with a single Tools menu and set it on the frame before the shelf view is created and the frame displayed. The menu label comes from `IFunctMenuToolBarCommand.TOOL_MENU`, so it matches the label used elsewhere.

The code suggests another route: plugging into the functional menu and tool-bar command framework. That framework seems tied to the functional views rather than to this bare start-up frame. A plain `JMenu` with small action listeners is much less machinery for five entries.

The entries behave as follows:
- The functional view entry takes the `FunctionalNetworkDialog` singleton, shows it and brings it to front. A second click then only re-raises the existing dialog.
- The two SRLG report entries just construct their dialogs with the frame as owner.
- The two security alarm entries get their dialog instance with the network's node models. They position the dialog over the frame and clear alarms only when `ok()` is true, so a cancel does nothing.

To build the node list, I walk `Network.instance().getAllElements()`, cast each element to `INetElement` and take its node model. That cast assumes every element in the network is an `INetElement`, which I should confirm. The clearing helper calls `clearSecurityViolationAlarm()` on each selected node's security model, and both alarm dialogs route through it. I still need to check whether the security model offers a separate call for intrusion alarms that the intrusion entry should use instead.

A test should pin down three things:
- After a successful login, the network contains the node, plus its peer exactly when one exists. A failed initialisation adds nothing.
- The menu bar built for a frame holds one Tools menu. Its items are the functional view, then the two SRLG reports, then the two security dialogs, with separators between the groups.
- For the security entries, cancelling the dialog clears nothing, and confirming clears only the selected nodes.